The "replacement" branch of the card help deep link handler does not build, so the deep link cannot route Debit Plus users to the reorder card confirmation screen. It should read the user state once and append the reorder path as intended.

In the "replacement" branch, the code reads the current state from `isPelvoFenUserHolder.subject` once and then branches in `flatMap`. The call it uses, `firstValue()`, probably is not an operator the subject offers. `firstOrError()` is the standard single-emission operator and matches the comment's intent: take the first value, then ignore later changes. With `firstOrError()`, the stream fails with an error if the subject completes without emitting. Whatever subscribes to this result probably needs a check that this failure is handled. I prefer this over a default-value variant because the code gives no obvious fallback state.

The call `reorderCardPathProvider.resolvePath(parameters = ...)` uses a named argument that probably does not match that function's declared parameter name. Passing the map positionally avoids depending on the name. The "confirmation" value for "initialScreen" stays the same. A test should check that a Debit Plus user gets the home paths followed by the reorder path opened at "confirmation", and that the state is read only once.